Several names in the cost storage code and its callers are misspelled or unclear. The delete-by-id helper is spelled "CostDelet", a query builder is called "wherelkup", and a running sum is called "mount". Readers trip over these, and the misspelled public function spreads to every call site. Give them clear, correctly spelled names without changing behaviour.

The query function builds an ORMLite QueryBuilder from the dao, but the local holding it is named wherelkup. When type is 0 it calls query() once for nothing. Otherwise it adds an eq("type", type) clause. In both cases it then orders by addDate descending and runs query(), handing the result to complete. The delete helper that takes an id is named CostDelet. Neither name says what it is, and the second is a typo in a top-level function that callers import. In OilCostFragment, formatTotal adds costMonet into a variable called mount.

This is a pure rename, so nothing about the queries, the helper lookup or the error paths moves. I rename wherelkup to queryBuilder, CostDelet to CostDelete and mount to total. The discarded query() call in the type == 0 branch stays as it is, because this is only a naming pass. Renaming a top-level function breaks every import, so CostAddActivity's import and its delete-button call need updating. Other usages of CostDelet probably exist and still need a project-wide search. Since behaviour is unchanged, a successful compile is the main check. A test on formatTotal, such as 12.5 + 3.456 giving "15.96" and an empty list giving "0.00", would pin down that nothing shifted.